In MainTest, the helper that reads the sidebar's menu items casts to AndroidViewComponent by its full package name inline. That makes the line long and awkward to read next to the other runtime imports. It should read cleanly using the short class name, with no change in behavior.

Right now `menuItems` takes the "Sidebar" component from the host and casts it to `com.google.appinventor.components.runtime.AndroidViewComponent` by its full name. It then calls `getView()` and casts the result to a `ViewGroup`. From child index 1 onward, it collects each child's `TextView` text. The long name is only noise: `Form` from the same package is already imported at the top, so the cast should follow that style.

I'll add an import for `AndroidViewComponent` next to the `Form` import and shorten the cast to the simple name. I could add a wildcard import of the runtime package instead, but that hides where names come from and could clash with other simple names. One explicit import matches the existing style. Before doing that, I should check that nothing else in the file declares or imports a different `AndroidViewComponent`. Behavior doesn't change, so the existing tests that use `menuItems` are enough to confirm it still compiles and returns the same list.